Across the model writers there are explicit casts that do nothing, such as casting an R3Property input to AbstractProperty before passing it to a section-preparator getter. Each one carries an import and sometimes a comment that exists only to justify it. They add noise and hide the real types. We want them gone, with no change in what the writers produce.

In the homogeneous R3 property card, the input is already an R3Property. The code checks that the section preparator memory's constant-coordinate-system map contains that input. It then calls getConstantCoordinateSystemProperty with the input cast to AbstractProperty, and a comment explains the cast by saying the getter takes an AbstractProperty. Since R3Property is presumably a subtype of AbstractProperty, the upcast happens implicitly. The cast, its comment and the AbstractProperty import can all go. The lookup and the coordinate-system handling that follows stay exactly as they are.

The same pattern appears elsewhere: the R2 homogeneous and composite cards cast to AbstractProperty for isConstantThicknessR2Property and isConstantOffsetProperty. The Ansys line writers cast propOfLastElement and offsetOfLastElement to their R1 types, and the point writer casts to an R0 property. I'll clean these up together and drop the imports that become unused. Removing a downcast is only valid if the field is already declared with the narrower type, so I need to confirm those field declarations compile without the casts. A narrowing cast that still matters has to stay. Behaviour should not change, so the existing writer output tests, which compare card text before and after, should pass unchanged. The compiler will confirm that every cast I remove was redundant.